When I tap a place on the Baidu map and press "去这里" in its marker's window, a driving route is searched from my last location fix. If a route is found, nothing appears on the map. The route should be drawn on the map from my position to the tapped place, so that I can actually see the way there. The "抱歉，未找到路线" message should still show when no route is found.

Right now the onGetDrivingRouteResult callback only handles failure: when result.error is not NO_ERROR it shows the "抱歉，未找到路线" toast. The success path does nothing, so a found route is thrown away and the map keeps only the marker. The failure branch doesn't return either, so whatever I add after it would also run on errors. It needs an early return, because an error result probably has no route lines to read.

On success I take the first route line from getRouteLines(). I walk its getAllStep() and put every step's getWayPoints() into one list, in order. Then I add that list to baiduMap as a single PolylineOptions overlay with a visible width and colour. I'm building the polyline myself rather than pulling in a ready-made route overlay helper. That keeps it to one overlay object and avoids depending on extra utility classes. I also update the class comment to say the route is now drawn. A test should pin two cases. With a fix, after tapping the POI, its marker and the window, the map holds exactly the marker plus one Polyline that starts at the fix and reaches the POI. Without a fix, the toast text appears and only the marker overlay remains.